The subscription view model compiles with a stream of raw-type and unchecked warnings, and it is cluttered with explicit casts and a stray statement that add nothing. This makes real warnings hard to spot and the price-parsing code hard to read. I want this class to use properly typed collections and to drop the redundant casts and the leftover no-op call, so that it reads like normal Java and compiles cleanly. The behaviour must stay exactly the same: the same product map, the same prices and offer tokens, and the same billing flow parameters.

Right now the constructor builds the product table as a raw LinkedHashMap, fills it from an array of Pair entries with MapsKt.putAll, and assigns it to productItems. The pricing code reads each phase list, which is already declared as List<ProductDetails.PricingPhase>, and then casts the result of CollectionsKt.first back to ProductDetails.PricingPhase before calling getPriceAmountMicros, getFormattedPrice or getBillingPeriod. At the end, the billing flow is built from a raw List returned by Arrays.asList and copied into a raw ArrayList.

Each of these forms is legal, but together they produce raw-type and unchecked warnings, and the casts make every pricing line longer than it needs to be. The casts would only be needed if the result of first were treated as Object. Since the list types are declared, first returns a PricingPhase, so the casts are no-ops and can go. I considered wrapping the repeated "first phase of the list" lookups in a small helper, but that changes the structure more than I want. The goal is warning-free code that keeps its current shape, so I am only dropping the casts.

For the map I am declaring LinkedHashMap<String, BaseProductItem> and using the diamond on the constructor. It has to stay a LinkedHashMap, because insertion order (annual, monthly, one-time) may matter to whoever iterates productItems. I still need to check that the productItems field is declared with compatible generic types. If it is raw or differently parameterised, the assignment could produce a new warning or error. The Pair array is still built with raw Pair constructors, so putAll may still give an unchecked warning. I will check that, but typing the array elements is a separate step.

In the billing-flow builder there is a bare productDetails.getOneTimePurchaseOfferDetails().getClass() statement. Its only effect is to throw if the value is null. It sits directly inside an if that has just checked that same call is non-null, so it is redundant and I am removing it. The next line calls the getter again and reads getOfferToken. That relies on the getter returning the same non-null object each time, which is probably true for a plain accessor. The existing null check on the token string stays. I am also typing listProductDetailsParams as List<BillingFlowParams.ProductDetailsParams> and using new ArrayList<>(...), so setProductDetailsParamsList receives a typed list.

None of this should change runtime behaviour. Generic types and casts to the declared element type are erased the same way. The Intrinsics.checkNotNullExpressionValue calls on the phase lists stay, so null lists still fail in the same places they did before. CollectionsKt.first on an empty list still throws as it did. I am not reordering any statements in the yearly discount computation, the currency-symbol extraction or the monthly-from-yearly division by 12.0f.

For verification, the class should compile with no raw-type warnings from the lines I touch. A test should feed product details with known pricing phases and pin down the parsed values. It should check that priceMicros, priceText, baseOfferToken, offerToken, offerTimeInDays and discountedPriceText come out the same as before, and that productItems keeps its key order. Another test should build flow params for a one-time product and a subscription product, and confirm there is exactly one ProductDetailsParams entry with the expected offer token.